The compressor thread reads the "messageId" and "isRawFile" form-data keys by spelling out the key strings by hand, each several times. Whatever code puts those keys into the form data has to use exactly the same spelling. A typo or rename on either side would quietly skip registering the upload params or treat a raw file as compressible. The key names should be defined once and shared by every place that writes or reads them, with no change in behaviour.

In compress(), the thread checks the request's form data for "messageId". If it is present, it logs the value and registers a new FileUploadDownloadParams in FileApi.fileUploadDownloadParamsMap under that id. It then checks for "isRawFile" and sets isRawFile only when the value is exactly "1". The "messageId" key is typed as a literal four times and "isRawFile" three times in this method, and the writer side probably uses its own copies of the same strings. Nothing ties the two together, so a mismatch would not fail loudly. The map entry would simply be missing, or a raw file would go through compression.

This class already reaches into FileApi for the shared map, so FileApi is the natural home for MESSAGE_ID and IS_RAW_FILE constants. I could add private constants here instead, but that only removes repetition within this file and still leaves the caller side unconnected. The constant values must stay exactly "messageId" and "isRawFile" so that existing callers keep matching. The rest of compress() stays as it is: the "1" comparison, the log tags and messages, and the config check that follows. I still need to look at wherever these form-data entries are put, probably in FileApi, and switch those places to the constants too.

A test should pin down the two constant values. It should confirm that a request carrying the message id ends up registered in fileUploadDownloadParamsMap under that id. It should also show that an isRawFile value of "1" marks the file as raw, while any other value, or a missing key, leaves it going through compression.